On stacked web screens, closing the top one breaks the screen beneath it. For example, after opening a second web page from an edit flow and then closing it, Back on the first page no longer reaches that page's script. Each screen should keep its own page until that screen itself is closed.

Today `onDestroy` tears down whatever `webView` currently refers to. It loads blank data, clears history and destroys it. The field is probably shared between instances, since tests reach it statically on the sibling class. When a second instance has set it, destroying that instance leaves the first one pointing at no page at all, or the wrong page gets destroyed. I make each screen claim its own view from `R.id.wvData`. This happens in `onResume`, so a screen coming back to the front points the field at its page again, and at the start of `onDestroy`, so only this screen's own page is blanked and destroyed. Before teardown I keep the previous reference and put it back only if it still has a parent, meaning another live screen still shows it. I prefer this to making the field per-instance, because other code probably reads it as a shared "current page". I still need to check whether the teardown detaches this screen's own view, because the parent check depends on that.

A test should stack two such screens with a `CommonWebActivity` between them and destroy the upper screens. It then resumes the lower screen and presses Back. That should load `javascript:hideDialogForApp()` into the lower screen's own WebView.